DateFormatConverter tries several parse formats on a date string, but the result comes from the last format that parses, not the first. The order of the configured formats should set priority, so the first format that parses wins. Today an earlier, more specific format can be overridden by a later, looser one that happens to parse too.

The converter normalizes the input and then loops over parseFormats. For each one it builds a SimpleDateFormat in the default time zone and tries to parse. A success sets date and obj. A ParseException is swallowed. Nothing stops the loop after a success, so every later format that also parses overwrites obj, and the last successful format decides the value. The existing comment even says so. SimpleDateFormat is lenient and accepts partial matches, so a loose later pattern can easily parse a string that an earlier pattern already handled correctly, and it can yield a different date.

The smallest fix is to break out of the loop right after a successful parse and to rewrite the comment to say first-match-wins. If no format parses, obj is left as it was. A test should list a specific format first and a looser one after it, both able to parse the same input, and check that the value from the first format comes back.